The live TV group list row content still refers to a set of in-house wrapper types for the composer, its empty-slot marker, modifiers, the lazy item scope and the focus handle. The rest of the app is moving off those wrappers onto the Compose types it really uses, so this class no longer lines up with its neighbours or with the focus helper it calls. The row content should work against those same types so the module builds consistently. Behaviour must not change: the same row gets focus, and the select, toggle and render callbacks are remembered and rebuilt exactly as before.

GroupListContent2 is the per-index item body for a lazy list of LiveChannel rows. It receives the composer, a LazyItemScope and the index, builds the usual change bitmask, and unless it can skip it composes one row. The row starts from the modifier companion, and only the row whose index equals focusIndex gets the focus handle attached through androidx.compose.ui.focus.a_2.b. It then remembers three callbacks: a ChannelCallbackAction for select, an ActionInvoker for toggle and a FocusRowHost for render. Each is rebuilt when its inputs change or when the remembered slot still holds the composer's empty marker.

The problem is the types those pieces are spelled with: runtime.Composer, ComposerEmpty.EMPTY, ui.ComposeModifier, ModifierCompanion.INSTANCE, lazy.LazyItemScope and focus.FocusHandle. Other screens in the same effort, such as SeriesScreenKt, NavRail and ProgressBarLambda, are dropping the same wrapper imports for androidx.compose.runtime.Composer, the m_2.a empty marker, and the U.o_2 and U.l_2 modifier types. This file has to follow suit. Otherwise it refers to types the rest of the code no longer agrees on, and the value it hands to a_2.b no longer matches that helper's parameter types.

I'll switch the imports to androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope. The scrollState field and the matching constructor parameter become Z.p_2. The modifier starts as U.l_2.b, typed as U.o_2 so that a_2.b can reassign it. The remembered-slot checks compare against m_2.a. Some of these names are unclear, but they are the ones the neighbouring files already use for the same roles, so matching them keeps everything on one vocabulary. Keeping a thin alias layer just for this class would defeat the purpose.

The calls to composer.changedInt(index) become composer.changed(index). The androidx Composer probably offers an int overload of changed, so the same primitive comparison is kept and the index is not boxed. This matters in three places: the initial index-slot check, and the uncertain-slot re-checks behind toggleIndexChanged and renderIndexChanged. The bit logic around them stays exactly as it is. That covers the 48 and 32 tests and the ((changed & 112) ^ 48) > 32 condition, so the rule that an uncertain index slot is re-asked and a known-changed one forces a rebuild is preserved. The replace-group keys and the skip path are also untouched.

The main edge case is the empty-slot marker. The remembered-value comparison is by identity, so m_2.a must be the very object this composer returns for an unwritten slot. If it isn't, the callbacks would either never be created on first composition or be recreated every time. SeriesScreenKt already compares rememberedValue() against m_2.a, which gives me some confidence, but I should still confirm it. The constructor signature change also means every place that builds GroupListContent2 must now pass a Z.p_2. Those call sites still need a look, and they are probably in the live TV list screen that owns the focus requester.

For checking, the build has to succeed with the wrapper packages gone. Beyond that, a composition test should show three things. Only the row at focusIndex carries the focus modifier. Recomposing with the same channel, callbacks and index reuses the remembered select, toggle and render objects. Changing the index or the channel at a given position produces new toggle and render instances, while select follows only onSelect and the channel.